The date filter adapter names its bound holder `filterCategoryItemHolder`, which suggests a category cell rather than a date cell. Sibling adapters and activities have similar leftover names. The local names should match what they hold, with no change in behaviour, so readers aren't misled.

Right now `onBindItemViewHolder` in `FilterRecordDateAdapter` casts the holder to `FilterRecordDateHolder` and stores it in a variable named `filterCategoryItemHolder`. It sets the title from `getItem(position)` and sets the selected state both ways against `selectedPos`. The logic is fine. Only the name is misleading, probably because it was carried over from a category adapter. I'm renaming it to `dateHolder`. Extracting a shared helper would be overkill for a one-line cast, and so would touching the selection logic. The selection logic should stay exactly as it is, including the explicit false branch that clears the highlight on reused cells.

This is part of a wider naming cleanup. `IntegralCategoryAdapter`, `IntegralShopAdapter`, `IntegralShopActivity` and `MyIntegralRecordActivity` get the same treatment, for example `mainGridChannelHolder`, `beanX`, `wechatPay` and `articleBean`. The renames stay within each file, so no callers outside them change. Any check should confirm that the bind output is identical: title text set, and selected true only at `selectedPos`.